The job submit flow posts a job without images through a view-model call whose named arguments do not match the values passed. The list id goes to a parameter called address. The typed address goes to hTML. The joined emails go to emailLabel. The localized labels go to email and phoneNo. Only a comment warns about this, so any edit risks sending a field to the wrong place on the server. I want every argument labelled by what it carries, with the values the server receives unchanged. The submit handler should also plug into the fragment's lifecycle and result-observer setup the way the other extracted helpers do.

Today the submit handler builds everything, then picks a branch. If any new image file exists, it posts a multipart request to the reseller-prefixed "hyperlocal/mobile-add-job-data" path. Otherwise it calls postJobWithoutMultipart with about thirty named arguments. Several of those names describe something other than the value. listId is passed as address, the typed `_address` as hTML, finalEmailStr as emailLabel, the "email_hyp" label as email, and the "phone_hyp" label as phoneNo. A comment tells the reader to keep positions and values as they are. That is a trap: named arguments make position irrelevant, and the names give the wrong idea of meaning.

The cause is that the parameter names on the view-model side never matched the fields they fill. I want the call to read correctly. That means method for the endpoint, charge_unit, listId, youtubeUrl, email for the joined emails, address for the typed address, callLabel for the phone label, launchMap, bodyImage, catId, emailLabel for the localized email label, and hide_urls and hide_calls. Then the warning comment can go. The view-model's parameter list has to use these same names, so I still need to check postJobWithoutMultipart and update it together with this call. I must check that each renamed parameter still maps to the same request field. Otherwise a rename that merely looks right could silently send the typed address where the list id used to go.

I considered keeping the old names and just polishing the comment, but that leaves the mismatch for the next person. I also considered reordering the arguments into positional form, but that would be even more fragile. Renaming on both sides keeps the call named and self-describing.

The values themselves must stay identical. The workingHours value is still serialized through toGson on this path, while the multipart path sends it raw. charge_unit is still the stored index plus one, or an empty string. The hide flags still invert: 0 becomes "1", 1 becomes "0", and anything else, including null, becomes "0". otherInfoLabel and otherInfo are untouched.

On the observer side, both branches currently build their own observer classes, each taking the handler and the alert message. I want both to go through a shared observer shape that takes the handler and a mutable holder for the message. That is why the message is wrapped in a Ref.ObjectRef. Probably the observer needs to read or replace the message after the call, though how it uses it is still worth a look. The handler's fragment becomes an overridden property so the handler can satisfy the fragment-callback interface used elsewhere. The fragment now exposes its adapters, lists and binding as internal and invokes the handler from the submit button after gathering the lists. Observation stays bound to viewLifecycleOwner, so results after the view is destroyed are still not delivered.

A test should mock the view model, drive the plain branch with a known JobPostInfo and no new image files, and capture the arguments. It should assert that listId reaches listId, the typed address reaches address, the joined emails reach email, and the localized email and phone labels reach emailLabel and callLabel. It should also check both hide flags for 0, 1 and null, and check that charge_unit is the incremented index. A second case with an image file should confirm the multipart branch is still taken and that the alert message reaches the observer.